When a topic is published from the tag-selection screen, the text the user wrote and the post it belongs to are not kept anywhere on that screen once the topic goes out. The activity should hold this as a bar draft so later steps can still reach it.

Right now PublishTopicSelectTagActivity reads title and content from the incoming bundle in its setup code and keeps them, along with postId, as plain private fields. Nothing bundles them into the project's content value object, so once the topic is sent, other code has no single draft object to work with. I want a ContentVo field, draft, created up front and filled right after the bundle is read, with the parent id set from postId and the content set from content, before initView runs. I leave the field at package visibility so nearby code can reach it.

If the bundle is missing, content stays null and postId keeps its default, and the draft simply carries those values. I should check how postId is set, since it is not read alongside title and content. A test should confirm that after startup the draft's parent id and content match the extras. Whatever consumes the draft in the other files still needs a look.